The blog list in BlogsListFragment misbehaves when paging. After the fragment's view is recreated, newly loaded blogs go into a list the existing adapter no longer displays, so rows go missing or the count is wrong. If the activity is gone when a page request is built, the background task crashes. If one entry in a reply fails to parse, the rows parsed before it are never shown and scrolling stops loading more. The list should stay consistent across view recreation and survive a detached fragment. A partly bad reply should show what parsed and keep paging, while an empty reply still ends paging.

Today onCreateView assigns a fresh ArrayList to blogs every time, but the adapter is only built when it is null. Once the view is recreated, the kept BlogsAdapter still points at the old list while the loader appends to the new one. The "from" form field, which is blogs.size(), then restarts from zero. The notifyItemRangeInserted calls describe a list the adapter doesn't hold. I'll create the list only when blogs is null, so list and adapter live together as long as the fragment instance does. Clearing or reassigning the list while leaving the adapter alone would just move the mismatch elsewhere.

When the request is built, getActivity() is called up to four times. After the fragment detaches it returns null and the task throws. I'll read it once into a local Context and return an empty string if it is null. An empty result then goes into new JSONArray, which throws JSONException and so ends up in the catch path below. That avoids the crash without a separate branch. I should still check that the post-execute code touches nothing else that needs an attached fragment before reaching the try.

In the parsing code, previousBlogCount is set after new JSONArray(result). If the constructor throws, the value left over from the last load would be compared in the catch block. I'll take the snapshot before parsing. In the catch, there are two cases. If the reply is not an array at all, for example "null" once no blogs are left, nothing was added and loadingMore stays true, which is how paging stops today. If some rows were appended before a bad entry threw, I announce that range and reset loadingMore so scrolling can fetch again. The adapter null check keeps the catch path from failing in turn.

Tests should pin down four things. After view recreation, the adapter and the loader share one list and "from" continues from the existing size. A detached fragment produces no crash and leaves blogs unchanged. A "null" reply leaves loadingMore true with no insert notification. A reply where the third entry is malformed inserts exactly two rows at the old size and clears loadingMore.